Several methods in the Android analytics class declare a local variable only to pass or return it on the next line. In getAppVersion, a local called versionCode actually holds the package's versionName. This clutters the code and misleads readers about what the method returns. The class should read cleanly, with accurate names, and keep exactly the same behaviour: the same events and values sent, the same version string, the same hashed device id.

In the event switch, each case pulls a value from parameters into a throwaway local such as event_value1, event_value2 or event_value and then calls AldatroGDX.SendEvent with it. The "placement" cases and the "sku" cases cast the map lookup to String. The default case uses mapper.apply(parameters). getUDID reassigns android_id to its md5 and then returns it. None of these locals does anything, so I pass the expressions straight into SendEvent and return md5(android_id) directly. The String casts stay, so a missing key still passes null, as it does now. The worst issue is getAppVersion. It stores PackageInfo.versionName in a variable named versionCode, which suggests the integer build number. I rename it to versionName rather than inline it. The try/catch for NameNotFoundException needs a variable that starts as the empty-string fallback, so the local has to stay.

This is the same tidy-up of redundant locals that is going through other classes, so I keep it free of any behaviour change and touch no signatures. A test should pin down three things. SendEvent gets the placement or sku value for the matching event ids, and the mapped string for any other id. getAppVersion returns versionName, or "" when the package lookup throws. getUDID returns the md5 of ANDROID_ID.